The player tracking middleware no longer builds against the current analytics and player modules. Several of its imports point at packages that have since moved, and the tracker event classes it constructs now take different named arguments. On top of that, some values land in fields with the wrong meaning: the entrance event files the source under an episode field and sends a user id where analytics expects a VIP flag. The middleware should compile again and every tracker event should carry each value in the field it belongs to, so playback analytics stay correct.

Right now the middleware imports `ChapterSkipAction` and `QualityAction` from a bare `actions` package, and it pulls `MemberManager`, `ChapterKind`, `SubtitleLanguageSlot`, `PlayerAction` and `ResolutionUtils` from older locations. It builds a long list of tracker events through `eventReceiver.post(...)` with named arguments such as `contentId`, `episodeId`, `position`, `percentagePlay`, `chapterSpeed` and `adSkip`. It also calls `eventPoster.post(...)` for `DramaPlayEvent`, the settings events and the events from `buildPlaybackEvent`. Those names no longer match the event classes or the poster API, so the file fails to compile.

The fault is more than a set of renames. Several call sites pass a value under a label that never fit it. `EpisodeEntranceEvent` gets `episodeId = source` and `videoType = entrance`. `DramaActionEvent` gets the home in/out string through `adSkip`. `PlaybackAuthImpressionEvent` sends the device-name list as `chapterRanges`. The entrance and play-number events send `getProfile().id`, while the schema wants a VIP boolean. So I treat each constructor as a mapping problem: what does this value mean, and which field of the current event class holds that meaning?

I'm fixing this at the call sites. Adding compatibility constructors or aliases to the event classes would keep the misleading names alive. The sibling middlewares are being moved to the same vocabulary: `dramaId`/`videoId`/`videoType`, `contentId`/`videoId`/`currentTimeSecond`, `playDuration`/`videoLength`, and `userIsVip` from `getProfile().isVip`. That makes the schema the single source of truth. The event classes are not consistent with each other. Some use `dramaId`, such as `NextAutoPlayEvent`, `PlayerClipPreviewClickEvent` and `DramaActionEvent`. Others use `contentId`, such as `MediaContentSkipPreludeClickEvent`, `ClipPreviewClickEvent` and `PlaybackAuthRetryPassEvent`. I have to follow each class and not apply one rename everywhere. For the import moves, I alias where the local name should stay the same: the generic `PlayerAction` from the state package gets imported as `ChapterSkipAction`, so the code that matches on it stays as it is.

There are some edge cases to keep. `ContentPlaybackEvent` must still send a null `videoLength` for live playback and the duration string otherwise. The close action string stays "ClosePlayer" and the product type stays "VOD". Timestamps keep their division by 1000 into seconds. `MediaContentSpeedClickEvent` and `QualityClickEvent` keep sending the speed string and the resolution label, now as `selectedValue`. In `EpisodeClickEvent`, `episodeNumber` goes into `selectedEpisodeId`. That name sounds like an id, but it is the field the schema provides, and I should confirm with whoever owns the schema that a number is expected there. Switching from a profile id to `isVip` means the entrance and play-number events no longer identify the user. The comment above the entrance post still says the user id is read from the profile, so I should reword it.

Other places have to change with this. The other player middlewares, the FAST analytics middleware and the home view model are being moved to the same packages and field names. Any other caller of `eventPoster.post` or of these event constructors probably needs the same update, and I'll search the project for leftover uses of the old packages.

A test should post through the middleware with a fake `EventReceiver` and `EventPoster` and check the events it records. The entrance event should carry `source` and `entrance` in the matching fields, the start time in seconds, and the profile's VIP flag. The home event should put "home_in" or "home_out" in `action`. The close event should have a null `videoLength` when live. The seek, speed and quality paths should each reach `postEvent` with the expected label.